The data binding classes, including the one for the reset password screen, use imports and annotations whose meaning is unclear: h.g_2 for the default component, and j.z_2 and j.a0_2 as what look like nullness markers. Nobody reading the code can tell what g_2.i() returns or what z_2 and a0_2 promise. Lint and IDE nullness checks also ignore them. I want these binding classes to use the standard data binding and support annotation types, with unchanged behaviour, so the contracts are readable and the tools check them.

Right now ResetPwdBinding imports h.g_2, j.a0_2 and j.z_2. The button field, the inflate return types and the non-null inflater and view parameters all carry @z_2. The LoginModel accessors, the root ViewGroup and the component parameter carry @a0_2. The three convenience methods, two inflate overloads and bind(View), pass g_2.i() as the component to the deprecated four-, two- and two-argument forms. Those forms call ViewDataBinding.inflateInternal or the inherited bind with R.layout.activity_reset_pwd. The pattern of where each marker sits fits non-null and nullable, and the place g_2.i() occupies fits the default component. That is only my reading. The names carry no meaning themselves, and that is the problem.

I'm substituting each one directly: z_2 becomes android.support.annotation.NonNull, a0_2 becomes Nullable, and g_2.i() becomes DataBindingUtil.getDefaultComponent(). I could instead keep the odd types and document them, or add local aliases. That would leave tooling blind and keep a dependency on packages I'd rather drop. Using the standard types makes the file read like ordinary generated binding code. It also lets lint flag a null passed as the inflater. I'm not touching method bodies, the deprecated overloads, the layout id, the @SuppressWarnings, or the comments about root and attachToRoot. The abstract setModel stays abstract, so its implementation probably needs a look. It may carry the same annotations and should match.

This is a sweep, not a single-file fix. WordReviewAloneMainBinding, TransformBinding and InviteCodeBinding2 get the identical treatment, and other binding classes probably do too. Before the h and j classes can be deleted, I need to search the project for any remaining references to g_2, z_2 or a0_2. I also have to confirm that the project actually depends on android.databinding and the support annotations artifact rather than AndroidX, since the imports name the support packages. One edge case: if g_2.i() returned something other than the real default component, this change would alter behaviour. I should verify that before relying on the equivalence.

A test should pin down that the behaviour stays the same. ResetPwdBinding.inflate(inflater) should produce a binding whose root is the activity_reset_pwd layout, with a non-null button and a null model until setModel is called. The three-argument inflate should attach to the root only when attachToRoot is true and the root is non-null. bind(view) on an inflated activity_reset_pwd view should return a ResetPwdBinding. Above all, the project has to compile with the old packages gone.